The purchase screen no longer compiles. The material card binding can now be absent, and the `state` helper import points at the wrong package. Clearing the search or updating the card after a lookup should work without crashing when the card is missing.

Right now `searchPurchase` in `PurchaseActivity` treats `binding.materialItem` as always present. On blank input it calls `setMaterial(null)` and `executePendingBindings()` on it directly. The binding field is now nullable, probably because the included material layout does not exist in every layout variant, so those direct calls no longer compile. The `state` extension is also imported from `network.state` rather than `app.network.state`, which breaks resolution. The fix is to use safe calls on `materialItem` so the card is cleared only when it exists. I prefer this to forcing it non-null with `!!`, which would crash on layouts without the card.

The same pattern appears elsewhere. `PurchaseSubmit` resets the card after a successful order. `PurchaseSearchMaterial` sets or clears it and wires `clearIcon`, and that chain needs a safe call as well. A test should check two things: blank search input leaves the screen stable when `materialItem` is null, and the card still clears when it is present.